The start flow has no test coverage for two paths. `SWOutSdk.h5Init` should answer its callback with a Bundle of init fields, including `initstatus=1`. When the app sets the `SW_VIDEO_PATH` meta-data, a `SWVideoActivity` should play before the game hears anything from init. Skipping that video should then deliver the normal init success. Without tests, a regression in either path could send the game an early, missing or malformed init result unnoticed. I want both behaviours pinned down alongside the existing start tests.

The start tests currently cover the plain init path, including the maintenance case. There, init fails with "游戏维护中", the game activity records the failure string and `ActivationManager` has no account info. Nothing checks the H5 variant of init or the optional splash video. Both are visible to integrators: the H5 entry point returns a Bundle rather than nothing, and the video must hold back the init callback until the player is done.

For the H5 path, I build `ExampleGameActivity` and call `h5Init` directly with an empty `SWInitEntity`. I reuse the activity's `print` helper so the result lands in `results` like the other tests. The Bundle's string form is not a stable contract. So I only assert that the entry starts with "h5Init 成功: Bundle[{" and contains `initstatus=1`, rather than comparing the whole text. I wait for exactly one result so that a duplicate callback would also be noticed.

For the video, I set `SW_VIDEO_PATH` to a raw resource URI. I also call `SpUtil.setNeedShowFetchAndroidIdAndMac`, which probably keeps a consent prompt out of the way; its exact effect still needs a look. I keep the `ActivityController` because I need the game activity later to feed a result back. I wait until the game has started an activity for result, check it targets `SWVideoActivity`, and assert `results` is still empty. That empty check is the core of the test: init must not answer while the video is showing. I considered stubbing the video out, but driving the real `SWVideoActivity` exercises the skip wiring too. So I build the player from the captured intent, find the `SWVideoViewGroup` in its decor view, click its `skipButton`, and assert the player is finishing.

Robolectric does not chain the result back automatically. I hand the player's result code to the game through `receiveResult` with null data, then expect "init 成功: null" as the first result. The `metaData()`, `app()` and `find` helpers presumably come from `SdkTestBase`; I should confirm they exist with those signatures. The test also relies on `skipButton` being accessible from the test package. The new imports cover `Bundle`, `SWOutSdk`, `SWVideoActivity`, `SWVideoViewGroup`, `SWInitEntity` and `ActivityController`. No production code should need to change.